The chart test switches symbols by calling straight into the page's bridge ("setSymbol"), so it never exercises the way a user actually picks a symbol. It also never checks the toolbar's refresh action. The test should pick the symbol through the currency toolbar button and its picker dialog, and confirm that refresh starts a chart reload that then finishes. Regressions in these toolbar paths would then be caught.

Right now symbolAndIntervalChangesReloadHistory opens the chart tab and calls bridge(activity, "setSymbol", "XAUUSD"). It then waits until chart.symbol becomes XAUUSD, the history has more than one bar and isChartLoading is false. That proves the reload logic works, but it skips the toolbar currency button and whatever dialog it opens. I want to drive it the way a user would. I'll call activity.onOptionsItemSelected with the menu item found under ChartFragment.BUTTON_CURRENCY in activity.toolbarMenu. Then I'll get the dialog from Robolectric's ShadowAlertDialog.getLatestAlertDialog and click the item whose index matches XAUUSD in store.state.symbols. Looking the index up by symbol keeps the test valid even if the symbol list order changes. This assumes the picker lists items in the same order as store.state.symbols, which I should confirm in the fragment. The existing wait and the gold-price check on the first close then stay as they are.

After the interval check, I'll also cover refresh through ChartFragment.BUTTON_REFRESH. I'll assert that isChartLoading is true right after the click, before idling the main looper, so the flag has to be set synchronously by the handler. Then I'll wait until it clears. That run ends before the older-history scrolling part begins, so that part starts from a settled state.